The shared helper and analytics APIs across the app are getting new names, and the barcode scan screen still calls the old ones for sending the scan event tracker hit and for checking a scanned EAN/UPC code before opening product details. It needs to use the new names so the project builds and scanning keeps working as before.

In the scan result handling, the fragment logs the QR scan through AnalyticsEvents and then sends an event to Google Analytics through MainApplication.instance.getTracker(TrackerName.APP_TRACKER). For a barcode result it checks that the format label contains the EAN or UPC label and that the string is longer than 11 and shorter than 14 characters. It then calls DeviceUtils.isValidBarcode before starting ProductDetailActivity. Other screens are moving to getTracker2, AppLog.debug and DeviceUtils.unbindDrawables, so the calls here are probably left pointing at names that no longer exist.

I'll change the two call sites in place, to getTracker2 and DeviceUtils.isValidUpc. I'm not adding wrappers that keep the old names, because every caller is being updated the same way. The format and length guard stays as it is, so only 12- or 13-character EAN/UPC strings reach the validity check. I still need to confirm that isValidUpc accepts both 12-digit UPC and 13-digit EAN codes the way the old check did. A test should pin that down: valid 12- and 13-digit codes open product details, and a code with a bad check digit does not.